The funny sound detail activity test builds the expected sound file location from the test's own context cache directory. Storage puts downloaded files in a different cache, so the registered media info does not match the real file. The test should register the path where the file actually lands.

The test sets up FirebaseApp only if none exists yet, then builds soundUri from context.cacheDir plus "storage/funny_sounds_new/1/horn.wav". It registers that URI with ShadowMediaPlayer.addMediaInfo so the player can prepare. The storage layer probably copies files into the cache of whatever context the FirebaseApp was first initialized with. When an earlier test has already created the app, that context need not be the one this test gets. Then the data source the player opens differs from the one registered, and playback setup fails or times out.

I could force the app to re-initialize with this context. Deleting and recreating FirebaseApp is heavier and may break other tests, so instead I derive the cache dir from FirebaseApp.getInstance().applicationContext. I also add a short comment on why. The test should then confirm that a created player gets prepared for the horn file, whichever test ran first.